The callbacks in WifiDetailActivity use meaningless parameter names like i, v, i1 and l for the page listener, the pager adapter's getItem and the period spinner listener. Readers have to look up the framework signatures to know which argument is the page position, the offset or the row id. The code should instead use the descriptive names the Android interfaces themselves use, so the listeners are self-explanatory and lint or IDE warnings about mismatched override parameter names go away. Behaviour must stay exactly the same.

In WifiDetailActivity, five overrides carry cryptic argument names. The anonymous ViewPager.OnPageChangeListener takes i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. The FragmentStatePagerAdapter subclass's getItem takes i. The spinner's AdapterView.OnItemSelectedListener takes i and l in onItemSelected. The bodies only use the page index, which goes to binding.indicator.setCurrentIndex, the selected spinner row, which goes to changePeriodType, and the adapter index, which is used both for ssidList and as the last argument to WifiDetailPageFragment.newInstance. The rest is Unit.

I'll rename each one to the name the supertype declares: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, state for onPageScrollStateChanged, and position and id for onItemSelected. Matching the supertype names matters in Kotlin. A mismatch gets flagged, and callers using named arguments see the supertype's names anyway, so any other choice just adds friction. I'm leaving adapterView and view as they are, since those are already readable. Only parameter names and the references to them in the bodies change. The ignoringSelection guard, the period and range reads in getItem, and the listener removal and re-adding logic all stay as they are.

There is no behaviour change, so nothing new needs testing. The existing checks still apply: swiping pages moves the indicator, the pages built in getItem get the right SSID and index, and picking a spinner entry calls changePeriodType with that row unless selection is being ignored. The build and lint passing without parameter-name warnings is the main confirmation. Other files in the change probably get the same kind of renaming, and they are worth a look for consistency.